The favourite toggle in the audio list's item popup menu does not behave like the other adapters. It looks up the wrong menu entries and checks against the wrong stored list. As a result, the menu may not correctly offer "add to favourites" or "remove from favourites" for an audio file. It should reflect the favourites actually saved.

When the audio item's menu button is clicked, the listener inflates R.menu.popup_menu6. It then treats R.id.set_wallpaper as the add entry and R.id.re_move as the remove entry. It reloads galleryItems from dbHandler.getAllItems() and hides or shows those two entries before checking for a match. The ids look like leftovers from an image or wallpaper menu, and getAllItems probably is not the favourites query. The other adapters (document, video) read dbHandler.getAllFavourites(), so this one is inconsistent. I point the inflate and find calls at R.id.action_favourite and R.id.action_unfavourite, and load galleryItems from getAllFavourites(). I leave the local name setwallpap as it is.

I still need to confirm that popup_menu6 defines both ids and that the database helper exposes getAllFavourites with the same GalleryInfo2-style entries. Otherwise findItem returns null and setVisible crashes. A test should open the menu for an audio path that is stored as a favourite and expect only the remove entry to be visible. For a path that is not stored, only the add entry should be visible.